When a strategy runs more than one channel at a time (parallelNumber above one), every channel that loads an ad is allowed to show it, so one request can show several ads. Only the first channel with an ad should show it; any later ones should stay hidden.

Today AdRequestManager starts up to parallelNumber AdTasks at once. Each task gets its own AdReporter, built only from its TaskListener. AdReporter.isAllowed returns true whenever a listener exists, so any channel that has an ad gets the go-ahead, even if another channel of the same request is already showing. Nothing ties the reporters of one request together, and that is the cause.

I'll give the manager one AtomicBoolean per request. prepare resets it, and every AdReporter it creates gets the same instance. isAllowed then grants only through compareAndSet(false, true), so exactly one channel wins even if two load at the same moment on different threads. A plain boolean on the manager would risk that race. A fresh flag in prepare matters because the manager is a singleton, and a late task from an old request keeps the old flag instead of blocking the new one. The AdReporter constructor changes, so any other caller needs a look. A test should run two channels that fill immediately with parallelNumber 2 and check that exactly one shows.